The ParentDriveIdCreator parcel reader is hard to follow. Its parameter and locals are called paramParcel, str, l, i, j and k, so a reader can't tell which parcel field fills which argument of the zzq constructor. Rename them so field 2 reads as the resource id, field 3 as the SQL id and field 4 as the resource type, in line with the sibling creators in this package. Behavior and wire format must stay exactly the same.

Today createFromParcel works like this. It validates the object header and keeps the end offset in j. It loops while the parcel's data position is below that offset, reading each header into k and switching on the field id. Field 2 is read as a String, field 3 as a long and field 4 as an int. Anything else is skipped. It then calls ensureAtEnd and builds zzq from (str, l, i). The defaults are null, 0L and -1. None of this is wrong, but the meaning only shows up in the zzq constructor's argument order. I'm also renaming the other creators (CustomPropertyCreator, MetadataBundleCreator, ParentDriveIdSetCreator, AppVisibleCustomPropertiesCreator) to the same scheme: parcel, end, header and size. This one should match them.

I'll name the locals resourceId, sqlId and resourceType after what the fields seem to hold. Those names are probably right given the String/long/int shape of a drive parent id, but I should check zzq's field names before settling on them. Only the names change. The field-id cases, the defaults (null, 0L, -1), the order of the constructor arguments and the fall-through last case all stay as they are. newArray's parameter becomes size. A round-trip test is worth having: write a zzq into a Parcel and read it back through the creator. It should check that all three values come back, that a missing field 4 gives -1, and that unknown fields are still skipped.